The login and registration screens import their click, visibility and request helpers from several scattered extension packages, and they call API methods by names that no longer match the service. In the identity upload screen, this should move to the shared helpers and the current API names, so that the screen builds and keeps verifying a user's name and ID number as before.

Right now this activity takes clickView and setVisible from app.net.ui.ext and launchRequest from lib.base.network.request.ext. On submit it puts "name" and "idNumber" from viewModel.registerInfo into params. It then calls viewModel.api().verifyIdentity(params), and IdentityVerifyResultHandler(this) handles success. The sibling screens (forgot password, register, upload credentials) are moving to app.net.ui and app.util, and their service calls are being renamed to sendRegisterSms, forgetPassword and similar. So I point this file's imports at app.net.ui.clickView, app.net.ui.setVisible and app.util.launchRequest. I also switch the call to verifyIdName, which is probably the name the service interface now declares; I still need to check that interface.

I also make viewModel non-private. That matches how LoginActivity and ForgotPasswordActivity are exposing fields. Probably a helper outside the class, maybe IdentityVerifyResultHandler, reads the view model through the activity; I should check its constructor. The request parameters and the success handler stay the same. A test should check that submitting sends name and idNumber to verifyIdName and that the handler gets the result.